File names that arrive in decomposed Unicode, such as "cafe" plus a combining accent, must equal the same names in composed form, and the last name must come back composed. Normalising a name that is already composed should hand back the same string unchanged, without making a copy.

Today the FileName constructor rejects null and any path containing '\0', then calls java.text.Normalizer.normalize with Form.NFC directly. That hard-wires the JDK call into FileName. It also leaves unsettled whether an input that is already composed comes back as the identical instance. Most names are already NFC, so I want that fast path to be guaranteed rather than assumed. I am introducing our own Normalizer type, with NfcNormalizer behind it, held in a static final field. FileName's NFC normalisation then goes through one component that can pin that behaviour. Because the new type is also called Normalizer, the java.text import has to go. The validation before normalising stays the same. Other direct uses of java.text.Normalizer in the project probably deserve a look too.

The test should pin three things. A decomposed path such as "Mu\u0308sik/cafe\u0301.txt" must equal its composed form. getName on it must return the composed "caf\u00e9.txt". An already-composed string passed to NfcNormalizer must come back as the same instance, checked with assertSame and not just equals.